Message lists leave their favorites database connection open after use. This happens when a category screen is left, and also when a tab in the main pager is paged far enough away that its fragment view is torn down. The connection should be closed once the list is no longer on screen, so connections do not pile up while the user moves between categories.

Right now each message list's adapter holds a FavoriteDatabaseHelper, and its connection stays open after the screen or tab goes away. The main activity's ViewPager switches from the apology tab to the sweet tab with setCurrentItem(4), which smooth-scrolls. In a test that makes it unclear whether the apology page is really paged out once the runTasks() call returns. I'll switch to setCurrentItem(4, false) so the jump is immediate and the far-away apology fragment is released before the check runs. Closing the connection belongs in the fragment and activity teardown path (probably onDestroyView and onDestroy), not in the adapter's own lifetime. The adapter itself may outlive its view.

For the test, I grab the apology list's adapter before paging away. Once the list is gone it can't be looked up again. After paging I assert that its helper's database is no longer open, reusing favoritesDatabaseOf from CategoryScreensTest, which reads the private fields by reflection. The existing check that each tab lists its own messages stays in place, and the test name changes to cover both behaviours.